The generated Moshi adapters for our models, including AlbumModel, PlaylistModel, ArtistModel and ProfileArtistsModel, call JsonReader, JsonWriter and JsonAdapter through one-letter method names such as d(), e(), g(), a(), i(), p(), f() and c(). Moshi's public API has no such names, so these adapters probably don't build against the library. They are also very hard to read or review. Please make the adapters use Moshi's real, documented method names. JSON parsing and serialization for every model must behave exactly as it does now.

Right now the AlbumModel adapter builds one adapter per field in its MoshiJsonAdapter constructor. Each String adapter is wrapped with a call to d(). In fromJson it calls reader.e(), then loops while reader.g(), and switches on reader.a(OPTIONS). The -1 branch calls reader.i() and then reader.p(), and reader.f() runs after the loop. In toJson it calls writer.c(), puts writer.a("li") and similar calls before each value, and ends with writer.d(). The same letter means different things depending on the receiver. On an adapter, d() wraps it for null values. On a writer, d() closes an object. On a reader, a() selects a field name. On a writer, a() writes one. I can't reason about these names, and Moshi doesn't expose them under these names.

I can work out what each call must be from where it sits. The wrapper on nullable String adapters is nullSafe(). Opening and closing the object on the reader are beginObject() and endObject(), and on the writer they are beginObject() and endObject(). The loop condition is hasNext(), and the switch key is selectName(OPTIONS). The unknown-name branch has to consume both the name and its value, so it calls skipName() and then skipValue(). Every key literal written before a value goes through writer.name().

One option is a small shim class or helper methods that map the short names onto the real API. That would keep the code size the same, but it adds a layer that only hides what the code does. It would also need to exist for reader, writer and adapter alike. Calling the Moshi methods directly is simpler and matches how the adapters are meant to be written, so I'll rename in place.

The main risk is changing behaviour by accident. The order in the -1 branch has to stay skipName before skipValue. The four int fields (li, lm, ll, ti) must still be written on every call. The null checks that leave out absent String fields must stay. The fields that are int primitives use Integer.TYPE adapters and don't get nullSafe, and that should not change. The positional argument list for AutoValue_AlbumModel and the key literals stay exactly as they are. I also need to confirm that OPTIONS is declared as a JsonReader.Options, since selectName requires that type.

This isn't limited to one file. PlaylistModel, ArtistModel and ProfileArtistsModel use the same pattern, and in ProfileArtistsModel the parameterized List adapter also goes through the null-safe wrapper. Other adapters probably do as well. After the rename, I'll search the project for any remaining single-letter calls on JsonReader, JsonWriter or JsonAdapter, so nothing mixes the two styles and the build passes.

A test should round-trip an AlbumModel through the adapter. It should check that each field comes back under its key, and use distinct values for tm6, tm1 and tm3 so that a swapped argument would show. It should feed an object with an unknown key and confirm the key is skipped without disturbing the following fields. A JSON null for a String field should produce null, and a missing int key should produce 0. On output, null Strings should be left out, while li, lm, ll and ti should always be present. Similar round-trip checks for the playlist and artist models would cover the other renamed adapters.